The dialog view bindings still use the old prefix-style ids such as tvConfirm and ivClose, while the project is moving to descriptive names like confirmText and closeImage. The empty-scan-result dialog has to follow the same convention so its code matches its layout and compiles.

ScanEmptyResultDialog wires two buttons through its binding: a confirm button reached as viewBinding.tvConfirm and a close button reached as viewBinding.ivClose. Each has its own flag, confirmClicked or closeClicked, checked inside a MainScope coroutine so that repeat taps are ignored for 600 ms after the dialog is dismissed. The other dialogs are being moved to suffix-style names such as confirmText, closeImage and seeAdText. This one has to follow, because the generated binding fields come from the view ids in dialog_empty_scan_result. Its layout probably gets its ids renamed at the same time, and I still need to check that.

I only rename the binding references to confirmText and closeImage. I keep the existing per-button flags and the MainScope debounce as they are, rather than moving to the anonymous OnClickListener form that ExportResultDialog uses, so behaviour stays the same. The contentText line already uses the new style and needs nothing. I need to search for any other use of the old ids, for example in the layout or in tests. A build that succeeds is the main check. A UI test could also confirm that both buttons still dismiss the dialog and ignore a quick second tap.